The generated type classes for enumerations such as IfcTransformerTypeEnum expose parameters with meaningless names like arg0. That makes setValue and getStepParameter hard to use, because an IDE shows nothing useful and the Javadoc has to talk about "arg0 true". It is especially unclear for getStepParameter, where the boolean decides whether the literal is wrapped in its type name for use inside a SELECT. The parameters should carry descriptive names, with no change in behaviour, so that callers and readers can see what each argument means.

Today the interface declares setValue(Object arg0) and setValue(String arg0). Each nested implementation overrides getStepParameter(boolean arg0). When arg0 is true it returns the literal wrapped as IFCTRANSFORMERTYPEENUM(.X.), and otherwise it returns just .X., built from this.value.toString(). The Javadoc on the Ifc2x3 override refers to "arg0 true", which tells a reader nothing. The logic is fine. The only problem is readability.

I'll rename the setValue parameters to value and the getStepParameter flag to isSelectType, because the flag's job is to mark whether the enum appears in a SELECT context. I'll update the Javadoc to use the new name. Renaming Java parameters doesn't touch signatures or binary compatibility, so callers and subclasses keep working. Overrides may name their parameters differently from the interface, but I'll keep them the same for consistency. I'm not restructuring the body. The redundant new String(...) and the NullPointerException when no value is set, which the Javadoc already describes, stay exactly as they are. This is a naming pass, not a behaviour change.

The same pattern repeats in every generated type. The other enum types get the same rename, and the DOUBLE-based measures get value, source, clone and parameter in place of their param* and local* names. I'll apply the names consistently across all three nested implementations here, so no override is left with arg0. Since nothing observable changes, a test only needs to pin the output. For example, getStepParameter(true) on a VOLTAGE value returns IFCTRANSFORMERTYPEENUM(.VOLTAGE.), and getStepParameter(false) returns .VOLTAGE.